The service-guarantee tips on the scenic ticket screen are built in code with bare numeric literals. The layout params use -2, the gravity uses 17, and the text size unit uses 2. Readers need a comment to decode them, and they are easy to get wrong when edited. The same cleanup is wanted here as elsewhere in the app, so the code reads as intent, with no change in how the tips look.

In ScenicTicketActivity, the loop over product.serviceGuaranteeTips creates a TextView for each tip and adds it to layoutServiceGuarantee. All of those views share one LinearLayout.LayoutParams built as (-2, -2). Each view gets setGravity(17) and setTextSize(2, 12.0f), and a comment has to explain that 17 means centred and 2 means sp. Nothing is broken. The problem is that the meaning lives only in that comment, so the values are hard to read and easy to break when someone edits them.

I'll swap each literal for the platform constant with the same value: WRAP_CONTENT for both params, Gravity.CENTER for the gravity, and TypedValue.COMPLEX_UNIT_SP for the unit. With the constants in place the comment is no longer needed, so it goes. That requires importing android.util.TypedValue and android.view.Gravity. I'm using constants instead of keeping the comment or adding my own helper because the framework already names these values, and that is how the dialog, popup and layout params in the other screens are being cleaned up.

Each constant equals the literal it replaces, so rendering should not change. The margins, the padding and the edge_gray background stay as they are. No new test is needed. A quick look that the tips still appear centred at 12sp with the same spacing is enough.